Screens across the app build analytics events by setting TrackingData and EventData fields that have single-letter names (a, b, c, e). From the call sites you cannot tell which value is the event type, the object name or the object type, so events are easy to fill wrongly and hard to review. The fields should have descriptive names that say what each one holds. What each screen sends stays the same.

Today ChangePhoneActivity sends two tracking events. When the screen opens, it sets trackingData.a to "TRACK_EVENT_WINDOW_OPEN", b to the screen name, c to "THAY_DOI_DIEN_THOAI_LIEN_HE" and e to an empty EventData. On the change button it sets a to "TRACK_EVENT_BUTTON_CLICK", b to "THAY_DOI", the same c, and EventData.c to "CHINH_SUA_TEN". The letters carry no meaning. Going by the values, a is the event type, b the object name, c the object type and e the event payload. Inside EventData, c looks like a command. The other screens show EventData.b holding a pack or lookup code. I am renaming these to eventType, objectName, objectType, eventData, eventCommand and packCode. I am not adding setters or a builder, because every caller assigns public fields directly, and a plain rename keeps each call site a one-for-one change.

The field declarations in TrackingData and EventData have to be renamed too. So does every other place that reads or writes them: FmcDataShareFragment, GemTrangThaiTheCaoActivity, TraCuuBaoHanhFragment, and probably more. Whatever turns these objects into the payload for sendTrackingEvent also needs a look. If it serializes by field name, such as with Gson and no explicit annotations, the wire keys would change from a/b/c/e, so the original keys may need to be kept as serialized names. A test should build a TrackingData with these fields and check that the serialized output still has the same keys and values as before.